The alarm list computes each row's age and online state with its own copy of the GPS-off limit lookup, the 1800000 ms fallback and the date format pattern, all duplicated from the position code. A config or default change could make alarms and positions disagree. They should use one shared source.

In AlarmRepository, the callback that loads alarm rows reads the AppConfiguration from the application. It uses cfg.getLimitGpsOff(), or 1800000L when there is no config, and builds a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss". The comment there already says it mirrors what PositionRepository does. PositionRepository keeps exactly this logic in a private getLimitGpsOff() and a private DATE_FORMAT. So the two classes agree only by coincidence, and a new default or pattern in one would silently split them. I could pull the logic into a new shared helper class. But PositionRepository already owns it, and getLimitGpsOff() reads config through AppGps.getInstance() rather than an instance field. That means I can make the method and the constant static and package-private and call them from AlarmRepository, which is probably in the same package. That removes the AppConfiguration import here.

The null-config fallback still applies because the shared method keeps the cfg != null check. I should confirm that AppGps.getInstance() returns the same configuration that application.getAppConfiguration() returned. A test should load alarms with and without a configuration and check that calcOnlineState gets the configured limit or the default, in the same format PositionRepository uses.